When the token request service finds an input missing (auth response, its code, media type, or ephemeral keys), it reports an error back through the caller's PendingIntent and stops. The step that finds the PendingIntent, sends the error and stops the service is written out twice: once for the case where an error extra is present and once where it is not. The two copies can drift apart, for example in how the PendingIntent is looked up on API 33 and above. Both paths should deliver their error the same way, with no change to what callers receive.

At present, in the branch where authResponse, its code, mediaType or ephemeralKeys is null, the service splits on whether an error extra exists. If it does, it parses the JSON, builds an errorIntent inside that branch, and fills in the error through the when block. It then looks up the PendingIntent, through PendingIntentBundle on TIRAMISU and above or "key_pending_intent" below that, sends errorIntent, and calls stopSelf. If there is no error extra, it repeats the same lookup and stopSelf, but sends a fresh Intent carrying the AuthException "Intent contains no auth response, client id or key pair". The two copies differ only in the Intent they send.

I plan to create errorIntent before the if/else. The error-extra branch keeps its when block, which fills in that intent. The else branch only puts the missing-input AuthException into it. After the if/else, a single shared block finds the PendingIntent, sends errorIntent, and calls stopSelf, and the comment about the API 33 split moves with it. I considered pulling the lookup into a helper, since the successful token path elsewhere in the file probably resolves the PendingIntent too. But keeping the change inside this branch keeps it small, and the shared intent already removes the duplication here. Whether the other path should share a helper is a separate check.

Behaviour should stay the same. The sent Intent holds the same extras in both cases, and the missing-extras case still sends nothing but still calls stopSelf, as both old copies did. One thing to check: every arm of the when block must still put something into errorIntent. The lines I have confirm this for the fallback arm with "$errorString: $description", and I'll look over the others. A parse failure from Json.parseToJsonElement was thrown before any send before, and still is.

Tests should cover both paths. With an error extra whose code means user cancel, the PendingIntent should receive the cancel error. With an ordinary error string, it should receive the mapped exception. With no error extra, it should receive the missing-input AuthException. Each should run on SDK levels above and below TIRAMISU and end with the service stopped. A case with no extras at all should send nothing and still stop.